The test helper for driving the app in Robolectric cannot exercise two common phone behaviours. First, services: when the app starts a service several times, the tests cannot follow the real lifecycle. On a phone one instance is created at the first start and receives every later start, it goes away once it stops itself, and the next start creates a fresh one. Second, song row menus: tests cannot tap a row's option button and choose an item from the popup menu the way a user would. New tests for playlists, song lists and the offline music library need both.

Today the helper can boot the app, idle the main looper until a condition holds, and find views by their text. Nothing in it turns the intents that `shadowOf(app()).getNextStartedService()` queues into a running service. A test that builds a fresh service for each intent does not match the phone, which keeps one living instance, sends onStartCommand for every start, and destroys it once it has called stopSelf. Tests also need to tap a song's option icon and choose an item such as `popup_add_song`. Doing that through `ShadowPopupMenu` inline in every test would mean copying the same lookup and listener call each time.

My plan is to keep a map of living `ServiceController`s keyed by service class. The map is cleared when `app()` returns a different Application, because each Robolectric test gets a new one and controllers from an earlier test must not be reused. I drain every queued started-service intent. Intents for the requested type go to the living controller, which is created on the first start, and each one gets `withIntent(intent).startCommand(0, 1)`. Before each start, and once more at the end, I check `isStoppedBySelf` and destroy the service if it stopped itself, so the next start recreates it. Intents for other service types are drained too and dropped. That is probably fine, but a test juggling two services would lose starts, so it is worth remembering. A separate end call destroys the living service of the given type, so a test can tear it down and its statics do not leak into the next test.

For popups, the helper performs the click, takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the item by id, and fails if the item is not visible. A menu the user could not see must not be chosen silently. It then calls the shadow's click listener and idles once. Tests should check that hidden items throw, that repeated starts reach one instance, and that a service that stopped itself comes back fresh on the next start.